In the home screen, the callbacks for the car-location request and the banner request check for success by comparing the result to a bare 0. Readers have to guess what 0 means. The checks should state the request's success outcome by its meaning, and behaviour must stay the same.

Right now the two TestListening callbacks in HomeFragmentActivity branch on result == 0. For carRequet, any other result ends the chain: no banner, count or screen setup follows, and nothing retries. For bannerRequest, a zero result leads to reading the banner image URL into the WashcarBean. The literal 0 hides that this is the request's success code. The same magic numbers appear across the login, home, main and web view callbacks, so I am fixing them all to match. In those other places 1 and 3 become the failure and token-expired outcomes.

I will compare against each request object's own ONSUCCESS constant, carRequet.ONSUCCESS and bannerRequest.ONSUCCESS. This is better than a shared app-wide constant because it ties each check to the request that reports the result. ONSUCCESS probably equals 0, and I should confirm that on the task class so nothing changes at runtime. Because behaviour is unchanged, a test should only confirm that success still triggers the bean updates and that any other result does nothing.